Our Android API-level checks compare against bare numbers such as 11 and 15, so it is hard to tell at a glance which release each branch is about. The checks should name the Android versions they mean, consistently across the app, without changing which devices take which branch.

Right now this class makes two version checks. The notification code compares Build.VERSION.SDK_INT against 15 to pick how it builds the Notification. The AsyncTask code compares Util.apiVersion() against 11 to choose between plain execute() and executeOnExecutor on THREAD_POOL_EXECUTOR. The comments explain the 11, but the 15 means nothing without looking it up. I will replace the literals with the platform's Build.VERSION_CODES constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. I prefer these over constants of our own in Util because they are the standard names and lint understands them.

The constants are compile-time ints with exactly those values, and I keep the same strict less-than comparisons, so each boundary stays the same. The easy mistake is choosing ICE_CREAM_SANDWICH, which is 14, instead of MR1. This class already uses Build, so it needs no new import. ActivityViewURL and ActivityNotifications have the same bare-11 checks and need the android.os.Build import added. A test should confirm that devices at API 10 versus 11, and at 14 versus 15, still take the same paths as before.